When a FullPageDialog or FullPageProgressDialog instance is finished and later shown again, it appears shifted down, often off-screen, because the slide-out from finish is never undone. Reused instances should show in place on every show, like a fresh one.

Right now finish runs the callback, plays a click and animates translationY down by the view's own height. It removes the view from its parent only when the animation ends. Nothing resets translationY afterward, and the doc comment on finish says so: a reused instance would have to undo the slide itself. show simply adds the view to android.R.id.content with MATCH_PARENT params. So a second show attaches a view still offset by its own height, and it is invisible or clipped. FullPageProgressDialog probably has the same slide in its finish, and its show has the same gap.

I reset translationY to 0 at the start of show in both classes. That way every show starts from a known position, whatever happened before. Resetting at the end of the finish animation would also work, but it would miss a view that is still animating when show is called again. The show doc already says callers must dismiss first, because addView throws on an attached view. A rapid show after finish still depends on that removal, so I leave that contract alone. I also update the comments on both classes. A test should run finish, wait for the animation, call show again, and assert that translationY is 0.